The warrant net-flow screen talks to the pull-to-refresh layout and to RxJava through short, unclear names: a listener interface called d_2, a callback D, and one-letter calls such as h, b, t, e, v, p, y, K and I. Nobody can tell from reading it what the screen does on refresh or how its polling and rank requests are built, and it does not line up with the library's documented API. I want this screen to use the library's normal, readable names, the same way the neighbouring warrant, margin and news screens are being moved over. Its behaviour must not change.

Today the activity implements d_2 and overrides D(refreshLayout) to call refresh(), and it registers itself through refreshLayout.h(this). The refresh path clears the composite, then calls disposables.b with loadTimeLine() and with loadRank(), followed by b(1000) and t(1000) on the refresh layout. loadRank chains v(skip, MILLISECONDS), p(bindToLifecycle()) and y { refreshLayout.e() } before subscribe. loadTimeLine starts from Observable.interval(0, 60, SECONDS), then K into queryNetInflowLine, then p, then I { it.isSuccess }. The comments describe the intent clearly: a first tick at zero, a poll every minute, and a clear beforehand so that repeated resumes do not stack polls.

The sibling screens that change alongside this one use the same shapes, and the meanings are plain there. d_2/D/h are OnRefreshListener, onRefresh and setOnRefreshListener. e() is finishRefresh(). v, p and y are delaySubscription, compose and doFinally. The composite's own calls are clear and add. From how they are used, b(1000) and t(1000) on the layout are finishRefresh(1000) and finishLoadMore(1000). On the interval, K and I are flatMap and filter. I will use these standard names directly. I will not add aliases or wrapper extensions that keep the short names alive, because those would keep the code just as opaque and would drift away from the library's documentation.

The main risk is changing behaviour by picking a "close enough" operator. K has to stay flatMap, not switchMap or concatMap, so that overlapping minute ticks behave as they do now. y has to stay doFinally, not doOnTerminate, because the refresh indicator should also be finished when bindToLifecycle disposes the request. filter keeps dropping failed line responses before subscribe. The delaySubscription on the rank request keeps its skip from computeRequestSkip(). The clear-then-add order in refresh stays as it is. The imports swap com.scwang.smartrefresh.layout.g.d_2 for the listener package. The companion files, WarrantFragment, DailyMarginStockFragment and RecommendMainFragment, move to RefreshLayout, OnRefreshListener/OnLoadMoreListener and the rxjava3 Disposable/Observable/AndroidSchedulers types in the same pass. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down behaviour rather than names. Pull-to-refresh should reach refresh(). Calling refresh twice should leave exactly two live subscriptions, not four. The refresh indicator should finish both when the rank request completes and when it is disposed. A failed line response should never reach the chart callback. A successful build proves that every renamed call resolves against the library's public API.